Saving or loading a ".trk" track starts a background job with no clear waiting state. The screen only gets a status label. Users should see a proper "please wait" indication, labelled for save-as-GPX or edit-track, until the job finishes, so they know work is in progress.

Today the loader handles two events for paths ending in ".trk". On TrackManagementDialog.fileSavedEvent it sets the status to GermanUiStrings.SaveTrackAsGpxLabel and runs a PlayTrackTask. On fileLoadedEvent it sets the status to GermanUiStrings.EditTrackMenuLabel and runs an AddTrackTask. Both jobs go through TaskExecutor. The status text is the only feedback while the job runs. Elsewhere in the project, status-style calls are moving to setNamedValue (in SearchScreen and SearchTask), so setStatus here no longer says what is meant. What I want is a waiting indication, so I switch both calls to showWaiting with the same labels. I keep the ".trk" checks, the labels and the task launches as they are.

I still need to check that showWaiting exists on TrackFileType or a parent with a String parameter. I also need to check that PlayTrackTask and AddTrackTask clear the waiting state when they finish, and on failure too, or the screen could stay blocked. A test should show that saving or loading a ".trk" file shows the waiting state with the right label, that it clears afterwards, and that non-".trk" paths trigger neither.